Server result codes are written as bare string literals, like "0060700", throughout the activities and fragments. They are hard to read and easy to mistype, and if one changes it has to be hunted down everywhere. We want each code to have one readable, named definition that all the screens use.

WelcomeActivity's onEvent for AppUpdataEvent compares the result code against the literal "0060700" before it reads version, url and forceFlag from the body. AboutUsActivity repeats the same literal. TradeLogActivity, RegisterActivity, TradeLogDetailActivity and DetailFragment4 hardcode their own codes too, some in equals calls and some as switch cases. Nothing names what the codes mean, and nothing ties together two screens that check the same one.

I'll collect the codes as String constants in a ServiceCode class in the entity package. Each caller imports it and compares against the constant, and behaviour stays the same. An enum would look cleaner, but the existing switch statements over getResultCode() need compile-time constant Strings as case labels, so they have to be static final String fields. Each constant must hold exactly the old literal, so UPLOAD_APK_SUCCESS must be "0060700". A simple check that every constant still matches its former value is enough to test this. Any other files with raw codes probably need the same treatment, and that still needs a look.